In the observer screen, each project user's phone number shows the same value as their identification count instead of their actual phone number. This happens in both places that build the user list from the server's JSON. The screen should show the real phone number.

In ObserverFragment there are two parsing blocks that read each user object from the JSON response. Both read record_total, photo_total and ident_total, then build a ProjectUser. In each block user_phone is read with the key "ident_total", which is a copy-paste slip. So whatever the fragment does with the phone value actually gets the identification count. The fix is to read the "user_phone" key in both blocks, since that matches the variable's name and its intended meaning.

I should confirm that the server really returns the field as "user_phone". If some responses leave it out, getString will throw a JSONException, which the old line never added because ident_total had already been read with getString just before it. That might call for optString, but I'll match the neighbouring fields and use getString for now. A test should parse a sample user object and check that the phone on the resulting ProjectUser equals user_phone, not ident_total, for both code paths.